The shared device-settings view model base and the device and response types it uses now expose a unified API. The IDs are Kotlin properties, there is one correctly cased UI-state update method, and there are new accessor names for device IDs and response errors. The battery doorbell message-notification settings view model still calls the old getter-style and old-cased members, so it is out of step with its sibling settings view models and with the base class. Bring it onto the current API. Every request, loading toggle and error message must behave exactly as it does now.

This view model drives the battery doorbell's message-notification screen. Every request it makes gets the channel from the base class through `getChannelId()`, several also get the stream through `getStreamId()`, and `getDeviceId()` is used only to clone `deviceSetting`. It reads IDs off the lazily cloned `deviceSetting` through `getCloudDeviceID()` and `getDevID()`. It checks results through `response.getError()`. It toggles loading and toasts through `updateBaseUiState(...)`. These calls appear in every request method, in the combined `loadAllInfo`-style flow inside `supervisorScope`, in the refresh helpers and in `buildResponseCallback`.

The sibling view models move together onto the same surface. The reboot, low-power and doorbell-option view models switch to `deviceId`/`streamId`/`channelId`, `cloudDeviceID`, `getDeviceID()`, `response.error` and a single `updateBaseUIState`. That one method replaces the scattered `updateLoadingStatus`, `showDialog` and `setUiState` helpers. This file has to follow, or it keeps depending on names the base no longer offers in that form. I'm doing a pure rename pass. I won't add compatibility aliases in the base class, because that would keep two spellings alive and undo the consolidation.

The riskiest part is `updateBaseUIState`. Here I call it positionally, with `("", false)` to show loading, `(null, true)` to dismiss it, and `(null, false/true, message)` to toast. The other files call it with named arguments such as `dismissLoading = true` and `toastMessage = ...`. I still need to confirm that its parameter order is loading text, dismiss flag, then toast message, the same as the old `updateBaseUiState`. If the order differs, positional calls would compile but quietly swap meanings. For example, `(null, false, errorMessage)` would stop toasting or would leave loading up. If the order is wrong, I'll switch these calls to named arguments rather than guess. The four multi-line failure calls in the setter callbacks collapse to one line each, with the same arguments.

The second thing to check is the device ID. `getDevID()` becomes `getDeviceID()` in every provider call that used it, in `getDetectionKey` (key 31) and in `fetchDetectionInfo`. I need to make sure it returns the same local device ID and not the cloud ID. If it didn't, the detection cache lookups in `refreshDetectionNotify`-style code would miss, and those post null. `cloudDeviceID` has to keep meaning what `getCloudDeviceID()` meant. Some members stay as they are: `deviceSetting.getType()`, `getErrorCode()`, `setErrorCode()`, `bean.isEnabled()`, `isVisitNotifyEnabled()` and `getPushConfig(...).isPushOn()`. I'll leave them alone unless the build says otherwise.

Behaviour should not change anywhere. `deviceSetting` is still resolved lazily from `repository.dataClone` at first access, so its documented snapshot semantics hold. The `isUpdateError` branching in `fetchVisitorNotifyInfo` still decides between toasting and `setErrorCode`. The combined load still picks between dismissing loading and `setSettingState(false)` based on `showLoading`, and still turns only the last stored error code into a message. `buildResponseCallback` still treats only error 0 as success. `LinkageSupportChecker.isPkgdPushSupported(channelId)` still gates the detection notify fetch. The rest of the files change too, so other consumers of this view model probably need a quick check as well.

A test should pin down the UI-state sequences. A setter like `reqSetNotifyEnabled` should show loading, then dismiss, then toast with `TPNetworkContext.getErrorMessage(error)` on a nonzero error. `reqSetVisitNotifyState` should toast `errorMessage` with the dismiss flag false on failure. The combined load should surface the stored error code once at the end. A test should also check that the provider calls get the same device, channel and stream IDs as before, and that the detection key built from `getDeviceID()` matches what the cache was written with.